The bookmark result handler is hard to read and doesn't match how the rest of the project is written. It updates the view model through short, unclear calls like `k` and `b`, and saves the bookmark through an unclear static helper. It also matches on a `Success2` result case. I'd like it to use the project's ordinary state-publishing and Rx calls, like the sibling profile, team-member, poll and Q&A vote handlers, so it is readable and maintainable.

Right now `invoke` does the following for each result case. On `Loading` it pushes true into `viewModel.loading` via `k`. On the success case, named `Success2`, it saves the data only when `response.error` is null. The save routes `repository.addBookmark(data)` with `.d(Schedulers.io())` through `android.support.v4.media.b_2.o` together with the main-thread scheduler, and I can't tell from that call alone whether it ever subscribes. After that it publishes the response via `k`. `SuccessFromDb` wraps the cached data in a `Success` and publishes it. `Failure` calls `bookmarked.b(true)`. These names say nothing, and the sibling handlers are being rewritten the same way, so I'm aligning this one with them rather than wrapping the odd helpers in new aliases.

I'll assign `.value` for `loading` and `bookmarkResponse`, and match on the plain `Success` case of `ExhibitorBookmarkResult`. The repository save becomes an explicit chain: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and a `subscribe()`, so the write actually runs. The repository method gets a name consistent with the other saves. The repository, the sealed result type and whatever `bookmarked` is also need to match. `emit` may be a suspend function, so how `invoke` is called still needs a look.

Tests should pin down each case:
- `Loading` sets `loading` to true.
- A success without an error triggers the save and publishes the response.
- A success with an error skips the save but still publishes.
- `SuccessFromDb` publishes a wrapped response with `error` unset.
- `Failure` emits true on `bookmarked`.